ContextDialogFragment extends a class named b_2 and overrides b1, which calls Q(). These names say nothing about what the fragment does or when it captures its context. It should read in terms of the standard DialogFragment lifecycle so maintainers can follow it and keep it consistent with the rest of the fragments.

Right now the class extends androidx.fragment.app.b_2 and overrides b1(Bundle). That method calls super.b1 and then stores a WeakReference to whatever Q() returns. The meanings are unclear from the names. Going by how it is used, b1 is probably the creation callback and Q() probably returns the host activity. The other fragments in this cleanup use those same names and are being moved to getActivity(), getString and startActivity, so I am doing the same here.

I will extend DialogFragment and override onCreate. It keeps the super call first and then captures getActivity() into contextRef. The reference stays weak, and the field comment needs to say it is null until onCreate runs. Anything that reads contextRef before creation still gets null, the same as now. I also need to check whether any subclasses override b1, because they would stop being called once the method is renamed.